The codebase has many redundant casts that the compiler or IDE flags, including in DefaultMapper's enum handling, where the result of Enum.valueOf is cast to Enum. I want these casts gone so warnings clear and the code reads cleanly, with no change in behaviour.

In DefaultMapper, both the setter path and the adder path turn a string into an enum constant. "static" becomes "STATIC", then Enum.valueOf(type, strValue) is cast to Enum before being passed to invoke. Enum.valueOf already returns a subtype of Enum. If type is a raw Class, which is probably the case, the erased return type is Enum itself. Either way the cast does nothing at compile time or at run time, so I can drop it from both places. The enumValue variable stays, because it keeps the invoke call easy to read.

The same cleanup applies in other files: float and long casts on values that already have that type, int casts on Math.round with a float argument, View and Map casts on methods that already return those types, and a Rank cast on a typed list. Each one needs the declared return type checked before I remove the cast, so the types really match and no overload changes.

Dropping the cast here may leave an unchecked warning from the raw Class, but it does not change which constant gets resolved. A test should confirm that mapping "static" still gives the STATIC constant through both the setter and the adder paths, and that an unknown name still fails the way it does now.